Guest handling is wired more tightly than it needs to be. `GuestHandler` has to be built with the XMPP connection and the notification handler, only the application can create one, and it does nothing useful when a guest arrives: it just passes the request on to the notification handler. We want a pending-guest request to go straight to the notification, and accepting or declining a guest to work from any code that creates a `GuestHandler`, still answering the UC server over the app's single connection.

Right now `ClientCommonApplication` builds its `GuestHandler` in `onCreate`, passing in `connection` and `notificationHandler`. `pendingGuest` calls `guestHandler.onPendingGuest`, and all that does is call `notificationHandler.showPendingGuest`. The only real work the handler does is `acceptPendingGuest` and `declinePendingGuest`, which call `answerGuest` with true or false on the connection it was given. Because of those constructor arguments, other code, probably whatever handles the notification's accept and decline actions, cannot easily get a handler of its own.

I'll have `pendingGuest` call `notificationHandler.showPendingGuest(iq)` directly and drop `onPendingGuest`. `GuestHandler` becomes stateless, with no constructor arguments, and finds the connection through `ClientCommonApplication.getInstance().getConnection()` when it answers. That lets the application hold it as a final field initialised where it is declared. Another option is to keep injecting the connection and expose the application's instance. But the connection is already a final field on the application and reachable through `getConnection()`, so a lookup keeps one source of truth without threading references through. I'll also drop a few doc comments in the application while I'm in it.

The edge case to watch is timing. The field initialiser runs before `onCreate` sets `instance`, but `GuestHandler` only reads `getInstance()` when someone accepts or declines, not when it is constructed, so that is fine. Any other callers of `onPendingGuest` or of the two-argument constructor need updating, and that still needs a look. A test should sign in, deliver a `PendingGuestIQ`, and check that a notification appears. It should then check that accepting and declining each reach `answerGuest` on the app's connection with the matching flag.